The app's fragments, adapter and main activity are full of explicit casts on the results of view lookups, such as casting each findViewById call to Button or TextView. There are also small leftovers like a stray double semicolon and throwaway temporaries. These casts are redundant and clutter the code, and lint tooling flags them. I want the code cleaned up with behaviour left unchanged.

In Frag_SureToExit, onViewCreated casts view.findViewById(R.id.button1) to Button. The later block that styles the label and the two buttons casts getView().findViewById results to TextView and Button. Since findViewById is generic in the API level the project compiles against (probably 26 or later), the type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the same ids, text, sizes, typeface and shadow settings. If a declared type ever mismatched the layout, the error would still be a ClassCastException at runtime, just thrown from the cast the compiler inserts at the call site. The failure mode does not change.

The same cleanup applies across Frag_Bye, Frag_Welcome, Frag_Main_Listview, the view holder in ListViewBaseAdapter and MainActivity's AdView lookup. In MainActivity I am also collapsing the float temporary into a direct assignment to volume, which still widens the int, and the throwaway Cleanup variable into one call. The LayoutInflater cast stays, because getSystemService returns Object. There is no new behaviour to test. Building the project and launching each screen to check that the labels and buttons still render is enough.